The compact sport-watch detail binding still reads its LiveData from the old detail view-model property names: maxHeartRate, calories, recentSport, avgHeartRate, startTime and validTime. The view model now exposes these values under display-text names. Until the binding follows, the compact card will not build or will not show the heart-rate, calories, recent-sport, start-time and valid-time text. It should keep behaving as it does now.

Today the compact binding's executeBindings checks the dirty mask 0xff. It then tests each field bit (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and pulls the matching LiveData off `type`. It registers that LiveData under ids 0 to 5 and copies its value into a local string. The full detail binding is being moved in the same pass to heartRateSummary, caloriesText, recentSportText, heartRateText, startTimeText and validTimeText. Those names are probably what the view model now declares, and the compact layout shares that model. So the only thing to fix here is which property each block reads. I'll keep every mask, registration id and local variable as it is, so the dirty-bit bookkeeping and observer slots stay the same. Slot 0 still takes the String? cast on heartRateSummary's value, as it did before. I'm not renaming the locals, because the code that sets the text views reads them.

I still need to check the layout XML and any other bindings over this model for leftover references to the old names. A test should bind a model, post values to each of the six LiveData, and check that the matching view updates. It should also check that binding a null `type` clears the registrations without crashing.